The game records list crashes when a lottery period has not been drawn yet. For such a period the server sends an empty win number. Several row types then throw while binding: the first-number row, the dice rows, the PK ten row, the fish-prawn-crab row and the five-ball row. Because of this, the whole history screen fails instead of showing the pending period.

A not-yet-drawn period should appear as a normal row, with its game name and issue, next to the drawn periods. The number images should not be filled in. Drawn periods should keep rendering exactly as they do now.

Each bind method in RewardGameModel sets the name and issue and then splits winNumber on commas. Splitting an empty string still gives a one-element list containing "", and that is where every row type breaks.

The first-number row calls toInt() on that first field, so it throws NumberFormatException. In the dice rows, including loadKsItem and the later one that reuses its mapping, toRealNumber("") probably returns 0, as the existing comments about unparseable text say. Subtracting one gives -1, which indexes KS_RES_ID out of range. The PK ten row fails the same way against PKS_RES_ID, and the fish-prawn-crab row against YXX_RES_ID. The `numList.size > 0` checks never help, because the size is 1. The five-ball row has no guard at all and reads numList[1] through numList[4], so a one-element list throws on the second index.

I want a blank winNumber to mean "not drawn" and to skip drawing the numbers, while leaving every other input untouched. For the rows that already check `numList.size > 0`, the smallest fix is to use an empty list when winNumber is blank. The existing guard then skips the images, and isBlank also covers a string that is only whitespace. The first-number row reads an integer directly, so I switch to toIntOrNull and return early on null. That also covers a non-numeric first field, which previously threw. For the five-ball row, I add a check that needs five fields and returns otherwise. That covers the empty case and also any short list, which would otherwise throw on a missing index.

I am deliberately not wrapping each bind in a try/catch the way SlotMachineNumberAdapter does. A catch-all would also hide malformed drawn numbers, and I only want to handle the pending case here. Out-of-range values in a drawn result still throw as the comments describe.

When the numbers are skipped, the number views keep whatever they held before. The new comment on the first-number row says this matches the roulette row. Whether recycled holders should clear their images in this case still needs a look. The slot machine adapter clears its images on failure, so the two approaches differ.

The test should bind each of the six layouts (ing, ks, tb, pks, yxx, ssc) with an empty win number next to a drawn one such as "1,2,3,4,5". It should check that both rows are laid out and that the pending row still shows its issue in the time view. That confirms binding no longer throws and that the issue is still set before the early return.